The group presenters do not build against the current contracts and RxJava API. Each request chain calls `.a(...)` and `.c(...)` on the observable, and the result callbacks call `showUpdateResult` and `showOperateResult`. Those names probably don't match what the contract views declare. GroupEditPresenter needs to compile and keep its behaviour: update a group, enable or disable it, and report success or failure to the view. The sibling presenters need the same fix. Otherwise the user-manager module can't be built and group editing can't ship.

GroupEditPresenter does the same thing in `updateUser` and `setUserEnabled`. It shows loading and calls `apiService.updateGroup` or `apiService.createGroup`. For `createGroup`, enabled maps to 0 and disabled to 1. It pipes the call through `.a(new ResponseTransformer())` and `.c(new BaseRequestObserver…)`. On success or failure it hides loading and reports a boolean. A toast appears only when `isShowViewError` is set, and the callbacks touch the view only while `isViewAttached()`. Why the chain uses `.a` and `.c` is unclear. They are not names the Observable type offers for applying a transformer and subscribing with an observer that is returned. The raw `ResponseTransformer` also loses its type parameter. The view calls `showUpdateResult` and `showOperateResult` also look out of step with `UserEditContract`. Its view probably exposes `showResult` and `showProgress` instead.

The fix is to spell the chain as `compose(new ResponseTransformer<>())` followed by `subscribeWith(...)`. That way the diamond infers the type and `subscribeWith` returns the `BaseRequestObserver` assigned to `observer`. I could add adapter methods named `a`/`c`, or default methods for the old view names on the contract. Either would only hide the mismatch, so I'll call the real methods. The update path reports through `showResult`. The enable/disable path reports through `showProgress`. The javadoc and inline comment that name these methods need updating too, so they stop pointing at methods that don't exist.

The same mismatch runs through the other presenters, and each maps to its own contract. GroupDetailPresenter moves to `showEmpty` and `showLoading(boolean)`. GroupSharePresenter moves to `showActivateResult`. MassUserPresenter, CustomGroupPresenter, OnlineUserPresenter and UserGroupPresenter only need the chain change. I still need to check the remaining files in the module for `.a(`/`.c(` chains. I also need to check that the `showLoading(boolean)` overload really exists on that view.

Nothing about attachment, loading or toasts should shift, and toasts stay on `R.string.group_update_fail` and `R.string.group_create_fail`. A test with a mocked `apiService` and view should pin down four things. Success on update calls `hideLoading` then `showResult(true)`. Failure calls `showResult(false)`, with the toast only when `isShowViewError` is true. The enable/disable path sends 0 or 1 and reports through `showProgress`. A detached view receives no calls from the callbacks.